The mapper that builds the host payload for the mobile web bridge from WebViewPageState no longer compiles. The DKMobileBaseAppHost, DKMobileBaseUserData and DKMobileBaseDeviceInfo types have renamed their parameters. The mapper should use the current names so the WebView keeps sending the same app, device and user data.

Today the mapper passes the deep link schema as `scheme` and the location as `jurisdiction`. For device info it passes `platformId` and `platformDeviceId`. Those parameter names no longer match the models. The models now take `deepLinkPrefix`, `geolocation`, `deviceKey` and `installKey`. The other mapper that builds DKMobileBaseAppHost from app info is moving to these same names, so this file just has to follow.

The fix is to rename the named arguments and keep every value as it is. `deeplinkSchema` still feeds the prefix. `location ?: ""` still feeds geolocation, so a null location still becomes an empty string. `deviceKey` and `deviceInstallKey` go into the new device fields. I am keeping named arguments rather than switching to positional ones, since names guard against swapped strings. A test should check that each WebViewPageState field lands in the matching model field, including the empty-string fallback. Other callers of these models probably need the same update.